In the purchase refund approval screen, the bean parsed from relevantDetails is held in a variable named paymentBean, which suggests a payment record rather than a refund approval. Give it a neutral name, matching the other approval screens, so the code is less misleading to read.

The handler checks that getRelevantDetails() is neither null nor JSON null, then uses Gson to parse it into a PurchaseRefundApprovalBean stored in paymentBean. It then reads getPurchaseApplicationDrawback() from it to fill tvRefundMoney and the related fields. The name paymentBean probably came over from a payment approval screen, and it suggests the wrong type to a reader. The leave approval screen has the same issue with accessInfoBean, and I am renaming that to bean as well, so I will use bean here too. A more specific name like refundBean was possible, but one short name across all the approval screens keeps them uniform, and the type already states what the value is.

The variable is only used for the single getPurchaseApplicationDrawback() call, so the rename touches two lines. The JSON-null guard, the parse and the later null check on purchaseApplicationDrawbackBean stay as they are, so nothing about how the screen behaves changes. Any test would only need to confirm that the refund amount and detail fields still fill in from a sample relevantDetails payload.